Two aiming helpers on Actor have names that say the opposite of what they do. The one called to flee a monster reads as "aim at target", and the one a chaser uses reads as "aim from". Give them names that match their real effect, without changing any behaviour.

Both helpers in Actor set the aim from stage.quadrant using two centre points. aimAtTarget passes this actor's centre first and the other actor's centre second, and aimFrom passes them in the reverse order. The names do not match how they are used. In Costs, tryEat calls player.aimAtTarget on a monster that has passed its checks, which is the flee case. tryChase, where the trigger is the attacker, calls trigger.aimFrom on its target. So the helper named for aiming at something is probably the one that steers away, and the one named "from" steers toward the prey. I am renaming them aimAwayFrom(threat) and aimToward(prey), with parameter names that say which actor is the hazard and which is the quarry.

I am leaving the bodies and argument order to quadrant as they are. Swapping the bodies under the old names would change gameplay, and the game already behaves correctly. Both methods are package-private and final. Besides the two Costs call sites, the tryChase doc comment names aimFrom and needs updating, and any other callers still need a search. A test should confirm that the aim each helper produces for a fixed pair of positions is the same before and after the rename.